In the DMR view click handlers, the species string is parsed into variables named Linshi1 and Linshi2, which say nothing about what they hold. Readers have to work out that they are the tab fields and the slash-split version parts. The names should say what the data is, with no change in behaviour.

Right now SpeciesAllName is split on tabs into Linshi1. Field 0 is taken as the species. Field 3 is split on '/' into Linshi2, and the version is Linshi2[1] with its last character dropped. The comments already describe this layout, but the variable names don't, so the parsing is harder to follow than it needs to be. I'll rename them SpeciesFields and VersionParts. The indexing and the substring stay exactly as they are. I'm not pulling this into a shared helper yet. The same four lines appear in MMouseClickedAdapterDMRViewClicked and MouseClickedAdapterDMRViewClicked, so I rename them there too for consistency. Keeping this a pure rename keeps the risk near zero.

Edge cases stay as they are. A string with fewer than four tab fields, or without a '/', still throws, and the other handlers' comments note this. A quick check should pin down that "a/b7)" still gives version "b7" and the species is still field 0.